The LinkItemnewAdapter binds its item model and click listener to the layout by raw numeric ids (11 and 3). These ids are generated and can shift whenever binding variables are added or renamed. That would silently bind the wrong variable. The bindings should refer to the layout's named variables instead.

In onBind-style code, LinkItemnewAdapter sets the item model with setVariable(11, model). It sets a SingleClickListener with setVariable(3, ...). A comment records that 11 means model and 3 means the click listener. Those integers are positions in the generated BR class, and they depend on every variable name in the module. Adding a variable anywhere can renumber them. setVariable would then quietly return false, or it would target the wrong variable, and no compile error would appear. Using BR.model and BR.event makes the compiler check the names. It also keeps the ids correct when they shift. This means importing com.prilevio.xiaoshutong.BR.

I should check that the layout this adapter inflates really declares variables named model and event. The literals 11 and 3 appear in LinkItemAdapter and SubjectItemAdapter, and 11 appears in InterestLessonChapterAdapter, so I will fix them together. The now-stale comment about ids 11 and 3 should probably be updated as well. A test should inflate the item layout and assert that setVariable returns true for both variables.